Two account behaviours are unreliable today and need regression coverage. First, if the server cannot be reached while a user logs in, the attempt should end visibly: the user should get a "登录失败" toast, stay on the login screen, and remain logged out, with no silent hang. Second, looking up the device location from a background thread, with GPS off and only the network provider on, should return the last known network fix as latitude and longitude strings. At present this path requests location updates on a thread that has no looper.

In GetLocationUtil.getLocation, the network-provider branch calls requestLocationUpdates with only a listener. That overload delivers callbacks on the calling thread's looper. Callers use this lookup from worker threads, which normally have no looper, so the call probably throws and the caller never gets the last known fix. The listener's callbacks are empty, and the updates are only removed when getLocation itself sees a nonzero coordinate. A registration made while the fix is still 0.0/0.0 therefore stays active until some later call happens to see a real value.

The fix I want is to pass Looper.getMainLooper() explicitly, which is legal from any thread. I prefer that to preparing a looper on the worker thread, since that would leave the thread looping or would need teardown. The main thread always has a looper, and the listener does no work that needs a particular thread. I also want onLocationChanged to remove the listener itself at the first fix, getting the LocationManager through CrashApplication. That keeps the request registered just long enough to refresh the last known location, and it covers the 0.0/0.0 case. The removal in getLocation stays, so removeUpdates may be called twice. That should be harmless, but it still needs a look.

The login test covers the other behaviour. It opens the login screen from the personal centre, types credentials, and points http.proxyPort at 1 so the server can't be reached. Then it waits for the "登录失败" toast and checks that LoginActivity is not finishing and that AccountManager.checkUserLogin() is false. This pins down the user-visible outcome, not the transport details. I assume the test support resets that property between tests, and that should be confirmed.

For the location test, I use a shadow LocationManager with GPS disabled, network enabled, and a last known network location at 31.5/121.5. I call getLocation from a plain Thread, join it, and assert the array equals {"31.5", "121.5"}. If the call throws on the worker, found[0] stays null and the assertion fails, which is exactly the failure this test guards against.